Two sign-up paths have no test coverage for ordinary but awkward input. Nothing shows that quick sign-up accepts an email address whose domain has a hyphen, such as one at my-mail.com. Nothing shows that account setup keeps a full name with an ampersand, "Tom & Jerry", intact through to the stored profile. Real users have both, and a regression in either would stop them registering or corrupt their name. Both should be pinned down by tests.

The account tests already drive sign-up and setup through Flow, using helpers such as quickMemberAtSetUp, fillStep1, fillStep2 and current. What they probably never exercise is input that a strict email pattern or careless request building could break. A hyphen in the domain is the sort of character a hand-written email regex tends to reject. An ampersand in a name is the sort of character that gets cut off or split if the name is joined into a query or form body without encoding. I can't be sure either path is broken, so I want tests that answer it directly.

For quick sign-up I type a username, password and the hyphenated address. Then I assert that the latest alert dialog's title matches quick_sign_up_thank_you, which shows the address was accepted and the request went through. For setup I go through both steps with fullname_account set to "Tom & Jerry" and confirm MainActivity opens. A screen change alone doesn't prove the name survived. So I fetch the profile back with ProfileDetailsWS.getProfileDetailsWSCall for SIH_Constants.strMemberShipNumber, parse it, and compare getFullname exactly. That round trip catches encoding loss on either the send side or the parse side. Each test uses its own user name so it doesn't collide with other tests.